The dispatcher no longer hands a JS call's deserialized result back as the caller's expected type `D`, now that the JSON serializer's `deserialize` returns a less specific type. Both the callback-based and the blocking call paths need to yield `D?` again, so callers get typed results.

In both call paths, the dispatcher takes the raw `resultJson`, runs it through `jsonSerializer.deserialize(it, call.outType)` inside a `let`, and uses that value as the result. A comment in the first path already says the value is passed on as D. The serializer's `deserialize` probably now returns something broader than `D` (likely `Any?` driven by the runtime `outType`), so the `let` block no longer produces `D?` and the result assignment fails to type-check. I could make `deserialize` generic and infer `D`, but `call.outType` is a runtime type value, not a reified parameter, so the compiler cannot connect it to `D`. Casting each result to `D?` is the smaller fix.

The cast is unchecked. Because of erasure, a wrong `outType` will not fail at the cast; it fails later wherever the caller uses the value. The `JsonException` handling, which rethrows as `JsCallException` with the raw JSON, stays the same. Tests should cover a typed value round-tripping through both the async and the sync path, a null result staying null, and malformed JSON still yielding `JsCallException`.